The resource handler dispatcher decides whether a handler wants to be deferred by looking up a hard-coded string key, "option_defer", in the options map, in four separate places across the load and save paths. Handler authors are meant to set the deferral flag through the public resource handler options class, but the dispatcher ignores that and keeps its own copy of the literal. If the two ever drift apart, deferral silently stops working. The dispatcher should read and clear the deferral flag using the same published key that handler authors use, so there is one definition of it.

Right now the dispatcher in RMPResourceHandler loops over the registered XMLResource.ResourceHandler instances, calls postLoad or preSave with a copied options map, and then checks whether Boolean.TRUE sits under the literal "option_defer". If it does, the handler goes onto the deferred list, which becomes the handler list for the next pass in original order. After each handler the key is removed so one handler's deferral doesn't leak into the next. This pattern appears four times: two postLoad loops and two preSave loops, each with its own copy of the get and the remove, each tagged //$NON-NLS-1$.

The problem is that the key is a magic string repeated eight times inside this class, while the contract handlers must follow is supposed to be the public ResourceHandlerOptions in com.ibm.xtools.emf.core, which handler authors can reference by name. Nothing ties the literal here to that public definition. A typo in one of the eight copies, or a later rename of the public key, would make one path quietly stop honoring deferral, with no compile error and no failure other than handlers running in the wrong pass.

The fix is to import ResourceHandlerOptions and use ResourceHandlerOptions.OPTION_DEFER for every lookup and every removal. I prefer this over introducing a private static final String inside the dispatcher, because a private constant would only collapse the eight copies into one while still leaving two independent definitions of the contract: one for handlers and one for the dispatcher. Referencing the public key makes the dispatcher and handler authors agree by construction. Since nothing else in the project needs to change for this, I'm assuming that class and field already exist; I still need to open it and confirm that OPTION_DEFER's value is exactly "option_defer". If it were different, handlers that currently write the literal would stop being deferred, which would be a behavior change I don't want to slip in under a refactor.

Once the key is no longer a string literal, the //$NON-NLS-1$ markers on those lines have no purpose and should go. The trace messages like "Handler defers for another pass" remain literals and keep their markers. I'll also update the explanatory comment in the first postLoad loop, which currently names the key as "option_defer", so it refers to OPTION_DEFER instead and doesn't point readers at a string that no longer appears in the code.

The semantics must stay identical: the check is still Boolean.TRUE.equals on the map value, so a missing entry, Boolean.FALSE, or the string "true" all still mean no deferral; removal still happens after every handler regardless of outcome, including when the handler threw and the exception was logged; deferred handlers still rerun in their original relative order; and the pass counter logic is untouched. I should also take a quick look for other places in the project that still spell the key as a literal, since they would have the same drift risk, though that's separate work.

A test should register a few handlers where one sets the flag via ResourceHandlerOptions.OPTION_DEFER on its first call and not on its second, and assert for both load and save that it runs again in a later pass while the others run once, that ordering among deferred handlers is preserved, and that a handler following a deferring one is not itself treated as deferred.